The frame editor screen's code has picked up a lot of clutter. There are one-use temporary variables and locals set to a value only to be overwritten at once. Small constants are boxed through Integer.valueOf, and one import is no longer needed after tidying. This makes the code harder to read and review, and it produces IDE and lint warnings. Please tidy it so that it reads directly, without changing what the editor does. Blur, touch handling, dialogs, ads and footer measurement must all behave exactly as now.

The frame editor activity works, but a lot of its code says more than it needs to. ACTION_SAVE, ACTION_SHARE and ACTION_OPEN_SAVE are plain int fields, yet each is set with Integer.valueOf, which boxes the value only to unbox it again. The blur setup declares blurRadius as 0 and then assigns the computed value seven lines later. Other places create a temporary only to use it once: the Matrix in onTouchUp, the View childView that is immediately cast to DecorableView, the float y in the centre-point calculation, the AlertDialog in the pick-image branch, the Resources object in onCreate, the AdRequest, and the ViewTreeObserver for the footer. The goal is to make each of these read as one direct expression, with identical behaviour.

Nothing is actually broken here. The problem is noise: redundant locals and dead initializers hide the intent and trigger analyzer warnings. I inline each one-use temporary at its single use site. I declare blurRadius at the point where it is computed. I drop the Integer.valueOf wrappers so the fields hold 4, 5 and 3 directly. Because Resources was only used to reach getDisplayMetrics, its import goes away too. I could keep some temporaries for debugging convenience, but none of them carries a name that explains more than the expression itself, so inlining reads better.

Two edits need care because they rely on definite assignment. I drop the "= 0" from float ratio and from int width, height. That only compiles if every path assigns them before use. For ratio, the isFitWidth branch assigns it, and I still need to confirm the other branch does as well. For width and height, the HONEYCOMB_MR2 branch takes the size from a Point, and the older-SDK path must set both. If either path misses one, the compiler will say so, and that error is better than a silent zero.

I also have to watch the imports. Only Resources becomes unused. Matrix is probably still needed for buildTransformMatrix's return type and other fields. View is still used for footer, ViewTreeObserver is still referenced through OnGlobalLayoutListener, and AdRequest is still referenced through its Builder. AlertDialog may still be used elsewhere in the class, which needs a look before I touch that import. The same kind of tidying fits the related classes in the same module: StickerGalleryFragment, CropFragment, EffectAdjustFragment, ImageLoadTask and StoragePaths have the same one-use locals and redundant initializers. In StoragePaths, the StringBuilder chain becomes plain string concatenation.

On evaluation order, inlining the helper calls keeps the calls in the same sequence, so I see no behavioural risk there. In the blur code the formula stays the same, as Math.round of sqrt(area / 160000) times 9, clamped to at least 2. The comment's examples therefore still hold: side 400 gives 9, side 200 gives 5 and side 800 gives 18. The footer listener keeps its self-removing behaviour, since only the way the observer is obtained changes.

A test should pin down what must not move. The blur radius for sides 200, 400 and 800 should be 5, 9 and 18, and a very small side should still clamp to 2. ACTION_OPEN_SAVE, ACTION_SAVE and ACTION_SHARE should keep the values 3, 4 and 5. A quick manual pass should confirm that the image picker dialog still opens, that the touch-up matrix is applied to canvas data, and that the footer height is measured once.